When an event is saved, the description entered in the dialog probably does not appear on the events page afterwards, or is cut short when it contains commas. Only the title is checked today. The saved description should show in full, commas included, so members can see event details.

The EventsTest case fills xTitleAct with "Art fair" and xDescri with "At the plaza", presses the positive button and expects the "Saved.. " toast. It then checks DATESTR and MEMCODE on the saved record and looks for "Art fair" in the rendered web page. The description never reaches any assertion, so a broken or clipped description would still pass. The most likely cause is a description with commas. It is probably split or escaped wrongly somewhere between saving and rendering, the same way the related club test now uses "Hall rent, chairs" for a transaction.

I am changing the test description to "Bring brushes, rollers and tarps". It has one comma, which makes it a harder case than a plain phrase. I am adding an assertion that html(web()) contains the whole string, and passing the page as the failure message so a failure shows what was actually rendered. The storage or rendering code on the other side probably needs a look so the full text survives.